The chart screen's section headers are still called buyHeader, sellHeader and marketHeaderBuySell. The sections adapter actually uses them as the headers for open orders, pending orders and the trade section, so the names mislead anyone reading or changing that code. Name them after the sections they belong to. The adapter also needs to reach the config and user managers from the view model.

ChartScreenVM exposes several mutable @JvmField header slots of type ChartComponentHeaderUM. The sections adapter creates these headers and stores them there. Three of the names come from a buy/sell layout: buyHeader holds the open orders header, sellHeader the pending orders header, and marketHeaderBuySell the trade section's header. I am renaming them ordersHeader, pendingOrdersHeader and tradeHeader, each with a short doc comment naming its section. marketHeader and chartHeader already describe what they hold, so they stay as they are. Keeping the fields as plain @JvmField vars, rather than wrapping them in accessors, avoids changing how callers (probably including Java code) read and write them.

I am also dropping `private` from configManager and userManager, because the adapter side probably needs them. Every reference to the old field names, including any in Java or XML bindings, has to be updated, and those call sites still need a look. A compile is the main check here. A test could assert that the adapter fills each renamed field for the matching section.